The voice message list adapter passes raw integer resource IDs to its calls. These cover the profile placeholder and error image, the from and to direction icons, the heart on and off like icons, and the delete-confirmation dialog's message and yes/no buttons. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. That could show the wrong image or string, or crash. The adapter should refer to the same drawables and strings by their symbolic resource names, with its on-screen behaviour unchanged.

Right now the adapter binds each voice message row using bare integers wherever an Android resource is expected. Glide's RequestOptions gets 2131231662 as both placeholder and error image. The from/to indicator uses 2131231237 for a received message and 2131231370 for a sent one. The like button switches between 2131231384 and 2131231383. The delete AlertDialog uses 2131951814 for its message, 2131951847 for the positive button and 2131951739 for the negative one. The logic around these values is fine. Received rows decide the heart state from recommend_yn equal to "y", and sent rows from getRecommend_y() greater than zero. Only the identifiers are the problem.

The root cause is that these are generated R constants frozen as literals. The R class is rebuilt on every build. Adding or removing any drawable or string can renumber everything after it. A literal then points at some unrelated resource, or at nothing, and no compiler error flags it. Literals also hide intent. Nobody reading 2131231384 knows it is the filled heart.

The fix is to swap each literal for its R.drawable or R.string name. From the call sites I read them as img_profile_default for the profile fallback, ic_msg_from and ic_msg_to for the direction icons, ic_heart_on and ic_heart_off for the like state, and voice_message_delete_confirm, dialog_yes and dialog_no for the dialog. I could instead pull the numbers into local named constants. That keeps the same fragility and only adds a label, so referencing R directly is the only real fix. I won't touch the surrounding logic. The adaptCallback routing in the delete dialog and the rounded-corner Glide transform stay exactly as they are.

The same literals recur across the codebase, so the naming has to match everywhere. 2131231662 shows up as the Glide placeholder in the profile, user info and story list code, and should become R.drawable.img_profile_default in each. 2131951739 is the "no" button in the roulette dialogs too, so it maps to R.string.dialog_no. The yes button here, 2131951847, is a different ID from the roulette dialogs' positive button 2131952471, which they map to R.string.dialog_ok. So I must not merge these into one name. I also need to check that every name I reference exists in the res folders with the same content the old ID pointed to. It is probably worth confirming this file imports the app's R class and not android.R.

One subtle edge case is the mapping itself. If I assign ic_heart_on and ic_heart_off the wrong way round, the like state inverts silently. Swapping ic_msg_from and ic_msg_to would mislabel message direction the same way. I'll check each name against the actual asset rather than trusting memory. The "From." text set beside the from icon is a hard-coded literal that stays as it is.

A test should pin down the visible mapping. A received message with recommend_yn "y" shows the heart-on drawable, and anything else shows heart-off. A sent message with a positive recommend count shows heart-on, and with zero shows heart-off. From and to icons match direction, and the like button is enabled only on received rows. Tapping delete shows the confirm message with yes/no labels, and yes routes to deleteVoiceMessage with the adapter callback. Comparing against R constants makes such a test stable across resource renumbering.